Some user-facing callbacks call the wrong view-model actions. Toggling this setting should refresh the user's own data, but it refreshes settings instead. Sending a generated message should go through the send call that takes the text plus two null trailing arguments. Wire these callbacks to the intended actions so the UI does what it claims.

In StateCallback, the toggle case stores the new value in state and then calls viewModel.refreshSettings(true). The comment says the refresh runs on every call, even when the stored value does not change. What should run there is the user's own profile refresh, so I'll call refreshMe(true) and keep the always-refresh behaviour. In the generated-text case, sendMessage currently gets the text, an empty string, z5.t_2.d as the no-attachments value, and two nulls. The intended overload takes only the text and the two trailing nulls. State is still cleared only after sendMessage returns, so if the call throws, the generated text is kept.

The related files point the same way: callbacks are being pointed at the correct view-model members, such as unblockUser, acceptFriend, hashtagState and isWorking. The noAttachments local probably becomes unused and I should check it. I also need to confirm that refreshMe and the three-argument sendMessage exist on the view model. A test should pin that toggling always calls refreshMe(true), and that sending clears state only after a successful send.